The week banner on the calendar no longer compiles against the reworked todo view model and app class. It should still show every todo in each of the week's seven days, including completed ones, and refresh as soon as any screen writes a change.

Right now the fragment sizes its card corners with TodoApp.appContext(). It observes vmTodo.todoBeans() and rebuilds all seven day cells from the full list, filtered to this week by TodoListUtils.filterInRange. The view model now sits over a DataSource and offers separate undoneTodos, doneTodos and allTodos lists. The old accessor is gone, and the app class is now reached through instance(). I pick allTodos because the banner has always filtered the complete list. Using undoneTodos would quietly drop completed todos from the week. instance() is probably the Application itself, so it works as the Context for ViewInflater.dpToPx.

The observer body and the range filter stay as they are. One thing still needs a look: the fragment gets the view model through ViewModelProvider(this). Since TodoViewModel now takes a DataSource, a factory has to be supplied somewhere, probably by the base fragment. A test should check three things. A todo inserted through another screen's view model shows up in the banner without a reload. A completed todo still appears on its day. Todos on weekFirstDay and weekLastDay land in the right cells.